Several Robolectric activity tests start an activity with setup() and then keep only the activity instance. Nothing ever takes the activity back through its shutdown lifecycle, so each test leaves it alive with its fragments, adapters and any background work still attached. Each test should end its activity cleanly, so that state does not carry across tests and teardown code is exercised as in real use.

Right now the test builds MagOnlineCountLibActivity with the InitalObroRaCount extra, calls setup(), and immediately calls get(). That throws away the controller, which is the only handle that can drive pause, stop and destroy. After the assertions on the ListView adapter and on the MagDownloadFragment in materials_contrainer, the activity simply stays resumed. The sibling tests for MagComposeActivity, NewMagLibraryActivity and MagComposeDownloadActivity follow the same pattern and need the same fix.

I'll keep the ActivityController<MagOnlineCountLibActivity> in a local, take the activity from it, and call pause().stop().destroy() once the assertions are done. I'm putting that call at the end of the try block, not in finally. If I moved it into finally, a setup failure would leave the controller unassigned, and that would mean extra null handling. A failed assertion already skips cleanup, so keeping it in try is fine. The existing finally still clears TServiceUrls.SERVER_PROPERTY and stops the server, and it runs after destroy. The test's assertions stay the same. The new check is implicit: the activity's pause, stop and destroy paths must complete without throwing.